Across the GraphQL selection objects, Apollo's CompiledFragment is imported under opaque aliases like s_2, or under InlineFragment in one file. That makes the fragment builders hard to read and inconsistent between files. Maintainers want every selection file to refer to the type by its real name.

Right now PollFragmentSelections imports com.apollographql.apollo3.api.CompiledFragment as s_2. It builds the PollChoice fragment in __choices with s_2.Builder("PollChoice", listOf("PollChoice")) and applies PollChoiceFragmentSelections.__root. The name s_2 says nothing, and the other selection files use the same pattern (SetUserConfirmMutationSelections, PosterFragmentSelections, NotificationFragmentSelections and more). GetPollVotesQuerySelections instead uses InlineFragment for the same type. The cause is only naming; behaviour is fine.

I'll drop the alias on the import and call CompiledFragment.Builder directly. I could pick one shared readable alias instead, but the real class name needs no explanation and is easy to search for. I'll leave the other aliases (x_2, z_2, Selection, Variable) alone to keep this narrow.

Every file that uses s_2 or InlineFragment needs the same edit, or those files will keep the opaque name. A compile of the whole module is the real check. The built selection lists stay the same because the arguments don't change.